The JavaScript bridge class that web pages call into does not build against the real logging, EventBus and RxJava libraries. It calls members with short, unclear names, such as `f.b`, `EventBus.a().b`, `.c()` and `.d()`, that those libraries do not offer. Other classes are being moved to the libraries' public API at the same time. This bridge should get the same treatment, so that the project compiles and the web-facing calls behave as intended: logging, posting notify events, uploading a recording and refreshing the current user.

This bridge class exposes `@JavascriptInterface` methods to web pages. Right now `initNav`, `initShowNav` and `jumpAppointPage` log through an import `com.orhanobut.logger.f` with a method `b`. `onNotifyClient` posts through `EventBus.a().b(e)`. `stopRecord` ends its upload chain with `.c()`, and `updateCurrentUserInfo` ends with `.d()`. None of these names appear in the public API of orhanobut Logger, greenrobot EventBus or RxJava 2, so the class cannot resolve them. The other files in this effort map the same short names to `getDefault()`, `register`, `compose`, `subscribe` and similar, and I follow the same mapping here.

For logging I import `com.orhanobut.logger.Logger` and call `Logger.e`. The exact level of the old call is unclear, so error level is my best reading and can be lowered later without changing behaviour elsewhere. The notify event goes out through `EventBus.getDefault().post(e)`. In `stopRecord`, the method returns the uploaded URL as a String straight away. That needs a synchronous result, so I use `blockingGet()` instead of an async subscribe. This assumes `uploadFile` returns a `Single`, which matches its probable type, but it still needs a check. The call blocks the bridge thread just as the method's contract implies today. `updateCurrentUserInfo` is fire-and-forget, so a bare `subscribe()` is enough. It has no error consumer, which I keep in mind as something to revisit.

Nothing else in this class depends on these names. Other classes are being converted alongside this one. To verify, a build should succeed. A test or manual run should confirm that `initNav` still posts a `NavInfoHolder` on RxBus, that `onNotifyClient` delivers a `NotifyClientEvent` to EventBus subscribers, and that `stopRecord` returns the upload URL and deletes the temporary file.